Open menu popups are not reliably kept inside the window. A popup or submenu that would run past the right or bottom edge should flip to the other side of its parent or entry, or sit against that edge, and never start off-screen. The popup layout also needs a public entry point.

Today popupLayout remembers a PopupMeasurePolicy built from y, x and the three anchors. The comment there warns that the policy takes y before x. The placement rules I want are hard to see or test inside that policy. So I am giving placement its own class, PopupPlacementPolicy, with the same constructor order so the remembered call site only changes its type. Its left() keeps x when the popup fits. Otherwise it uses anchorLeft minus the width, or the window width minus the width when there is no anchor. top() does the same with y and anchorTop. Both clamp to 0, so a popup wider or taller than the window starts at the edge rather than before it. anchorRight is stored but not used in the placement math.

I am also adding a public wrapper for popupLayout, next to MenuEntry, that takes a ComposableLambda as content. The restart lambda GradientComposable stores that content, so its field and constructor change from ScopeOwner to ComposableLambda. Tests should cover each branch of left() and top(): the popup fits, it overflows with an anchor, it overflows without one, and it would go negative and gets clamped to 0.